Resuming an episode does not pick up where the listener stopped. If I leave an episode at 01:00, play something else, and come back to it from the podcast page, playback does not continue from 01:00. The server's listen anchor, which the podcast page reflects, should read 60 for that episode, and the player's time should show 01:00 when I return. Reported positions need to match what the server expects so that progress carries across episodes and app restarts.

Every call to SodaApi2.reportPlayEvent in QSAudioManager passes curProgress unchanged. That happens in the report for a leftover PLAYING_EPISODE after a restart (type "2"), in the report made when playback starts (type "1"), and in the generic play event report. curProgress is in milliseconds. The clamp comment gives the example of 70000 against a length of 60000, and the test sets 60000L for one minute. The server's listen_anchor is probably in seconds, because the test expects it to become 60 after a minute of play. So the server stores a value 1000 times too large, and the resume position it hands back is wrong.

I could convert in reportPlayEvent or change what curProgress means. Changing curProgress would affect playback, the clamp against length and the time display, all of which work in milliseconds. Converting inside SodaApi2 would be reasonable too, but I prefer to divide by 1000 at each call site in QSAudioManager. That leaves the API layer as a plain pass-through of what the server takes. The division is integer division, so partial seconds are truncated, which is fine for a resume anchor. In the restored-from-cache path audio may be null or its progress missing, so I default it to 0 with an elvis before dividing. The clamp comment should now say that 70000 against 60000 goes out as 60 seconds. Any other callers of reportPlayEvent still need a check for the same unit.

The test should play episode 30002, set its progress to 60000, and switch to 30001. It then waits until the server's listen_anchor for 30002 is 60, plays 30002 again, and checks that PlayActivity's play_time shows "01:00".